The photo-collection date holder (PhotoDateHolder) still references NoScrollGridView for its per-date grid. The rest of the project is moving to MyGridView as its single non-scrolling grid type. This holder needs to follow, so the code compiles and casts correctly against the layout.

PhotoDateHolder keeps a public gridView field typed as NoScrollGridView. In bindViews it casts the view found at R.id.collect_item_grid to that type. The other holders and activities in this group, like DayViewHolder, DateGroupHolder, PhotoGroupHolder, PvTypeExpandableAdapter, ChildCareActivity and ReleasestatusWithVedioActivity, are all moving to com.telvorix.lbt_jz.component.MyGridView. Leaving this one on NoScrollGridView would keep two grid types alive. It would also break if the old class goes away, or if the layout XML now declares MyGridView, because then the cast throws ClassCastException at runtime.

I only swap the import, the field type and the cast. The bind logic and the title view stay as they are. I keep the field public because PhotoGroupAdapter3 probably reads gridView directly; since the field's type changes, I still need to check that caller. I also need to confirm the collect_item_grid layout declares MyGridView. A quick test is to inflate that layout, run bindViews, and check that gridView is non-null and a MyGridView.